The user preferences expose the uid, coin and diamond values under misleading aliases named like NIM/video message constants (MSG_VIDEO_INFO, MSG_NIM_START, MSG_NIM_RESTART). The wallet screen reads and writes them through those names, which hides what is actually stored. We want those aliases gone and every caller, including this wallet screen, to use the real preference names.

In UserPrefs, MSG_VIDEO_INFO is the same object as uid, MSG_NIM_START is coins and MSG_NIM_RESTART is diamonds. So the wallet screen works correctly today: loadAccountInfo sends MSG_VIDEO_INFO as the "uid" param and logs it, and the account response handler stores the gold string into MSG_NIM_START. The names just hide what is going on, since a reader would think video-call or NIM state is involved. I'm removing the three aliases from the field declarations instead of keeping them as deprecated extras, because any caller I miss then fails to compile rather than quietly hanging on.

Here I change the two uid reads and the gold write to uid and coins. Behaviour stays the same because each alias points at the same preference object. The other callers need the same switch: PhoneFriendsContactAdapter, MyWalletActivity (which also writes diamonds) and RequestBuilder. A full build is the real check. A small test could confirm that setting coins after loading the account returns the gold string.